The boolean accessors on SessionTimer2 (getActive, getTimeoutAware, getExpired) use a "get" prefix, which reads oddly at call sites and breaks the usual Java convention for boolean properties. They should follow the standard "is" naming so callers and bean-style tooling treat them naturally.

SessionTimer2 exposes three boolean queries named like getters. getActive is abstract, so every subclass implements it. getTimeoutAware returns true only when the instance is an OffsetArgs. getExpired reports true once more than 90000 ms have passed since lastActivity. The names say "get" but the methods answer yes-or-no questions, and the Java convention for that is "is". I only rename them to isActive, isTimeoutAware and isExpired and leave their bodies alone. I could keep the old names as deprecated delegates, but that would leave two names for each check. The abstract-method rename means every concrete subclass has to change together.

The rename does not stay inside this class. Every subclass that overrides getActive must rename its override. If the subclasses carry @Override, the compiler will catch any that are missed. If they don't, a leftover getActive just becomes an unrelated method, and the subclass fails to compile only because it no longer implements the abstract isActive. I also need to find every caller of the three old names across the project. Reflection, string-based lookups or bean-property bindings that use these names probably need checking too. For tests, I want to pin down that nothing changes. isExpired should stay false right at 90000 ms and turn true just after. isTimeoutAware should be true for an OffsetArgs instance and false for any other subclass.